The theme's shape tokens don't line up with how screens use them. The shared `sizes` constant is declared as a generic `ShapeTokens`, not the app's own `TeltaVanShapeTokens`. The per-component slots of `TeltaVanShapeTokens` are typed as `Alignment2`, which is unclear and not a shape. Components can't take a token such as `button` or `dialog` and use it directly as a rounded-corner shape. I want `sizes` to be the app's token set with real rounded-corner shapes in each slot. Every slot should keep its current radius. `circle` should stay a general shape.

Today `SizeTokens.sizes` builds a `ShapeTokens` from sixteen positional values. Fourteen come from `CornerShapes.toDp` applied to named radii on `RadiusTokensHolder.INSTANCE`. The tenth slot uses a literal 30, and the last is `CornerShapes.unset`. Meanwhile the app-specific `TeltaVanShapeTokens` declares its fifteen component slots as `Alignment2`, a type whose meaning is unclear. Only `circle` is a plain `Shape`. So the constant most screens reach for is not the app's own token type, and the slots aren't usable as corner shapes.

I'm retyping the fifteen component slots of `TeltaVanShapeTokens` to `RoundedCornerShape` and leaving `circle` as `Shape`. Then I'm declaring `sizes` as a `TeltaVanShapeTokens` and constructing one. I could keep `ShapeTokens` and add a conversion layer. But the two types already have the same slot layout, so a second parallel type would only invite drift. Keeping the constructor positional means the order must stay exactly as it is. The doc comment already states the mapping: the tenth slot (`sidebar`) is 30 and the last (`circle`) is unset. I'm not reordering or renaming anything.

The radius lookups move from `RadiusTokensHolder.INSTANCE` to `RadiusTokensHolder.DEFAULT`. I still need to confirm the holder exposes `DEFAULT` with the same radius members: `medium`, `extraLarge`, `extraExtraLarge`, `full`, `extraSmall`, `noRadius` and `large`. I also need to check that `CornerShapes.toDp` returns something assignable to `RoundedCornerShape` for both the token values and the literal 30. `CornerShapes.unset` has to remain assignable to `Shape`. Any caller that read `sizes` as a `ShapeTokens`, or treated slots as `Alignment2`, probably needs updating too.

A test should pin each slot to its expected radius. `posterCard` should be medium, `chip` full, `badge` extraSmall, `sidePanel` extraExtraLarge, `sidebar` 30, `progress` noRadius and `menu` large. `circle` should be the unset shape. That catches any accidental shift in the positional arguments.